The shared list adapter base classes have renamed their item accessor and layout hook, so view holders and adapters in the mine, detail and publish screens that still call the old names no longer compile. Bring them in line with the library's current API so the module builds and lists render as before.

YXMineVH_MaterialEmpty.bindItem fetches its row through adapter.getItem(position), casts it to YXMineHomeItemEntity, and uses it to size the root layout params. The base adapter now exposes row data as getItemData, so this call, and the same pattern in the other mine view holders, the talent adapters and the publish adapters, has to move to the new name. Every other part of the bind logic stays the same: the cast, the bottom-distance height rule and the fallback.

I am renaming at the call sites instead of adding a getItem shim to YXMineListAdapter. A shim would hide the mismatch and leave two accessors with different names. A bare getItem could probably also collide with RecyclerView conventions in other base classes. The same library update renames getLayoutId to itemLayoutId and isFastClick to isFastDoubleClick, so those overrides and calls change along with this one. A compile check plus a quick look at each list's row content is enough to confirm nothing shifted.